The diary detail screen sets its tip dialogs with bare integers such as 0 and 2, so nobody reading it can tell that one means "loading" and the other "fail". Those calls should name the dialog's intent, matching how the edit screen names its dialog and toast modes.

In DiaryDetailActivity the loading dialog shown before the getDetail request calls tipDialog.setType(0). In showMissingDiary the "日记不存在" dialog calls setType(2). Both values only make sense if you go and read TipDialog. The edit activity has the same habit, with progressDialog.setType(0) and ToastUtil calls that pass 0 for the duration, and it is being moved to TipDialog.TYPE_LOADING and Toast.LENGTH_SHORT. I want the detail screen to use the same vocabulary.

I'll replace 0 with TipDialog.TYPE_LOADING and 2 with TipDialog.TYPE_FAIL. This is only useful if those constants really hold 0 and 2, and if setType still takes an int. I need to confirm that in TipDialog before relying on it, because a mismatch would quietly change which icon appears. Nothing else in this file should change. A check should confirm that the loading dialog and the missing-diary dialog still show the same icons as before.